The penalty computations in MaskUtil are hard to follow because the locals use cryptic names like r1, r2, mc, ip and imb. A reader has to reverse-engineer what each one holds. Rename them so the run-penalty loop and the dark-module balance calculation read clearly, with no change in behaviour or results.

In computeRunPenalty, r1 and r2 are picked from the matrix height or width depending on `horizontal`. r1 bounds the outer loop and r2 bounds the inner loop over `array[i][j]` or `array[j][i]`. So r1 is the number of lines scanned and r2 is the length of each line, and lineCount and lineLength say exactly that. In the balance method near the end, mc is height times width, the total cell count. ip is `p<<1`, which is twice the dark count. imb is the absolute gap between the two, scaled by 10, divided by the cell count, then scaled by 10 again. Naming these cellCount, twiceDark and imbalance makes the formula readable.

This is a pure rename. The operations stay in the same order, including the integer divide between the two multiplications, which truncates. That order must not be "simplified" into a single multiply by 100, because that would change the results. No other file refers to these locals. Existing mask-penalty tests should pass untouched, and a test comparing penalties for a fixed matrix before and after the rename would confirm nothing shifted.